The `HttpRequest` field named `connection` holds the pending file-upload context (a `RequestContext` carrying the open file handle), not a network connection. The name misleads readers, especially next to `RequestListener`'s own `this.connection`. It should be renamed to say what it holds, with no change in behaviour.

Today `HttpRequest.connection` is set only where `ControlNode` builds a multipart upload and where `HttpClient`'s POST rebuild copies it from the original request. There it stores a `RequestContext` whose `maxLength` holds the file handle. `RequestListener` reads the context to open the file and adds its size (`startTime`) to Content-Length. `HttpClient.readResponseBody` streams the file and then closes the handle. `HttpRequest.close` closes the handle, sets `maxLength` to -1 and nulls the field. Inside `RequestListener`, `request.connection` sits right beside `this.connection`, the actual HTTP connection, and that closeness is what invites mistakes. Naming the field `upload` matches the `ControlNode` javadoc, which already describes it as being for a file upload.

This is a pure rename. I am not adding a new type or accessor. I have to update every reader and writer: the copy in `HttpClient`'s POST rebuild, `readResponseBody` and its finally block, `RequestListener`'s request-type branch, Content-Length, and the streaming check, plus the `ControlNode` assignment and javadoc. The comments in `close` should be reworded to match. I still need a search for any other uses of `connection` on `HttpRequest`. A test should confirm that an upload still reports body length plus file size in Content-Length, and that a double `close()` stays harmless.